The social-login account types are named things like Captioned, Titled and Refreshable, and nothing in those names says which provider each one is. Facebook code, and the rest of the app, should refer to accounts by the provider they belong to, so that dependencies are readable and hard to mix up.

FacebookFilesRepository takes its account as a Captioned. That interface is implemented by FacebookAccountImpl and bound in the Koin module as single<Captioned>. The other providers are in the same state: Badged is Twitter, Titled is Dropbox, Refreshable is Instagram, and so on. In this file the only hint that Captioned means Facebook is the class name, and the member names (caption, refresh) hide what they do. Renaming the interface to FacebookAccount under a social.account package makes the constructor say what it needs. Its members become token and logOut.

The change here is only the import and the constructor type. Anything in this repository that reads account.caption or calls refresh probably has to move to token and logOut, so I still need to check the body. All the other places that refer to these types have to move together: the DI bindings, AppBase injections, LogInFragment and BrowsePhotosPresenter. Otherwise Koin lookups fail at runtime. A test should confirm the module resolves FacebookAccount and builds this repository.